The request builder for the policy-order call (OA "1105") uses local names like previewarr and previewjson for the "orders" array and its entries. These describe a preview, not ordering, so they mislead readers. The names should say what each local holds. The JSON sent must stay byte-for-byte the same.

The method puts company_id into jsonObject. If ruleid_list is non-empty, it builds a JSONArray with one JSONObject per id. Each entry gets "id" and a 1-based "order" string. A blank id still adds an empty object, which keeps the later positions intact. The array goes under "orders", and doOAPost("1105") is called even when the list is empty. The locals previewarr and previewjson don't match any of this, so I'm renaming them to orderArray and orderJson. Similar builders for events, financial records, archives and logs probably get fileArray, picArray and fileJson at the same time, so the names read the same across the biz classes.

This is a rename only. I'm leaving the redundant size() > 0 check and the empty-object behaviour for blank ids alone, because changing the second would change the payload. A test should pin the output. For ["a","","c"] it should give orders [{"id":"a","order":"1"},{},{"id":"c","order":"3"}]. An empty or null list should send no "orders" key.